The Java Google social sign-in class no longer builds against the current Kotlin code. It reaches the shared `Property` store through a companion accessor called `Companion_2`, and `onDeviceUsePgs` returns the type `kotlin.a0` (ending with `a0.a`). Neither name resolves. The class should compile again and reach the property store and Kotlin's unit type through the names that actually exist. Nothing else should change: the PGS retry counter, the `ENABLE_PGS` and `MAX_RETRY_PGS` flags, and every callback result must behave exactly as they do now.

This class keeps a small piece of persistent state around Play Games sign-in. A successful connection sets `RETRY_PGS` to "0" and writes the properties before calling `onSuccess`. A cancelled resolution reads the counter, adds one while it is at most 255 (so it stops at 256), writes it back and calls `onCancel`. `allow(maxRetry)` compares the stored counter against the limit. `disconnect` clears the client and resets the counter to 0. `onDeviceUsePgs` handles the server response: on success it saves `ENABLE_PGS` and `MAX_RETRY_PGS` and writes them, otherwise it falls back to the locally stored maximum, which defaults to "1". Every one of these paths goes through `Property.Companion_2.getINSTANCE()`.

The build problem is purely a naming mismatch between this Java file and the Kotlin side. From Java, a Kotlin companion object without an explicit name is reached as `Companion`, and a property inside it as a getter. So the store should be `Property.Companion.getINSTANCE()`. The Kotlin files now write `Property.INSTANCE.getValue(...)`, which is probably the same companion property seen from Kotlin. The return type of `onDeviceUsePgs` has the same issue. Its name, `kotlin.a0`, is unclear and does not resolve. What the method means to return is Kotlin's `Unit`, which Java reaches as `kotlin.Unit` and returns as `Unit.INSTANCE`.

One alternative is to annotate the Kotlin `Property` companion with `@JvmStatic` or `@JvmField`, so Java could call a shorter static form. That means editing a shared Kotlin class only to suit one Java caller, and it changes the JVM surface that other callers may rely on. I'd rather have the Java side use the standard interop names.

For `onDeviceUsePgs`, I could switch the return type to `void`. But it returns a value at all probably because it is handed to Kotlin as a function-typed callback that expects a `Unit` result. Changing that signature could break the adapter at the call site. Keeping the `Unit` return and producing `Unit.INSTANCE` avoids that risk.

None of the logic should move. The retry arithmetic stays the same: `trying <= 255 ? trying + 1 : trying`. So do the `SaveEmptyString` option on every write, the default values passed to `getValue`, the order of `setValue` then `writeProperties` before each callback, and the `disallow` result built with `SocialGoogleNetworkErrorUpdateServerFlag` for the local fallback. `Integer.parseInt` still throws on a stored value that isn't an integer; this is a naming fix, so I'm not changing that handling. The import line changes from `kotlin.a0` to `kotlin.Unit`, and no other import should need touching. I also need to search the project for other Java callers that still use `Companion_2` or `kotlin.a0`, since those will break the same way. The Kotlin files changing alongside, such as the `Property.INSTANCE` usage and `getCallMethodName(deep = ...)`, are separate API adjustments that I only need to stay consistent with.

The first test is that the module compiles. Beyond that, a test should fix the counter's behaviour through the store. A cancel should raise `RETRY_PGS` by one, and a stored 255 should become 256 and then stay 256. Both a successful connect and `disconnect` should bring it back to "0". With `maxRetry` 3, the call after three cancellations should be refused. For `onDeviceUsePgs`, a successful response should persist both flags and return `Unit.INSTANCE`, and a failed one should call `disallow` with the "UsePGS Off(from Local)" message.